SocketClient.observeTypes declares a Single, but it really returns a stream of socket frames, so callers cannot treat it as an ongoing stream. Its tag property also no longer fits the Tagged interface. Make observeTypes return an Observable of the mapped frames and bring the tag into line with Tagged.

Right now observeTypes maps the relay through ActorFunction(7, types, this). That is a general-purpose function class where the number 7 picks the behaviour, and it gets a reference to the whole client. The declared return type is Single<*>, which does not match what mapping a relay with map and observeOn produces, because that chain is an Observable stream. I want a small dedicated mapper, SocketFrameMapper(types), that takes only the type list. Then the auth.session import is no longer needed here, and the return type can be Observable<*>. I am not keeping the numeric-mode dispatcher, because it hides intent and drags the client into unrelated code.

Tagged is now implemented through getTag() rather than a val tag, as AnalyticsTracker shows. So the override here has to become fun getTag(), returning the same "BlancSocketImpl" string. Callers of observeTypes that relied on Single semantics probably need checking. A test should pin down two things: the result emits once per relay item, mapped by the given types, and it delivers on MainScheduler.